In the events month grid, a cell showing a trailing day of the previous month or a leading day of the next month is treated as a day of the shown month. Tapping such a cell should pick the actual date it displays, so the events listed match it.

Today getItem builds a Day from monthDH.getYear(), monthDH.getMonth() and the day number in the cell. For a cell outside the shown month, say a 30 on the first row or a 2 on the last, this produces a date in the wrong month. The comment even admits that every cell is paired with the shown month. The cause is that the month is never adjusted for overflow cells.

I'll use monthDH.isWithinCurrentMonth to spot those cells. An outside cell on row 0 belongs to the month before and any other outside cell to the month after, so I shift by -1 or +1. I then build the date through GregorianCalendar with the Day(Date) constructor, rather than adjusting year and month by hand. The calendar is lenient, so month -1 in January or 12 in December rolls into the right year. A test should pin the grid cells of a month that spans a year boundary.